Two player bugs need fixing. When playback is paused from the menu, nothing on screen shows that the video is paused. When the backward control moves to the next source, the new source resumes from the old playback position instead of starting from the beginning. Pausing should visibly show the paused state, and switching source should start the video at zero.

Right now onClickOnPause hides lightLayout and soundLayout and stores the current position through SettingsStore, but it never shows anything that marks the pause. VideoViewBuffer has a static pauseLayout, so I make it visible when pausing. The pause-to-resume path should probably hide it again, and I still need to check that. onClickOnBackwrad, for the vTypes 2, 3, 4, 13 and 14, picks the source at indexOfSource(current) + 1 and sets it as the current source. Its comment says it deliberately leaves savedPosition and isDownloaded alone. That is the cause: isDownloaded is documented as true meaning "start from the beginning", and savedPosition together with the stored position carry the old offset into the new source.

Inside the index < size branch, before switching, I set isDownloaded to true, zero videoViewBuffer.savedPosition, and write 0 through new SettingsStore().setCurrentPos(0), so no resume path can bring back the stale offset. I drop the outdated sentence from the comment. The past-the-last-index case still only shows the toast and keeps the position. Tests should check that pauseLayout becomes visible after a pause, and that after backward the stored position and savedPosition are 0 and isDownloaded is true.